The fragments' initial screen state lives under many different names and packages: uistate, feature, app.ui.state, app.screens, screen, app.window, and more. It is spelled initial, INITIAL or INSTANCE. Every fragment should start from one shared, consistently named default, so the screens stay in sync and are easy to find.

This upgrade fragment imports AttachmentScreen from uistate and seeds stateSource with t0_2.a(AttachmentScreen.initial). Its Javadoc says getStateFlow returns that same instance on every call. Sibling fragments do the same job through different imports and constant names. FeatureAttachmentScreen.initial, AttachmentScreen.INITIAL and AttachmentScreen.INSTANCE all seed state flows. I want one type, app.screen.AttachmentScreen, and one constant, DEFAULT, everywhere. I could add aliases or keep the old holders around, but that keeps the split alive. Repointing each fragment at the single type is cleaner.

Here, that means swapping the import and the initializer, and updating the Javadoc so it names DEFAULT. The fragment still creates the flow once per instance, so that behaviour doesn't change. The wider rename touches other spots too. MessagesThreadFolderSelectFragment switches to OVERLAY where it used SELECTION, and comments that mention INITIAL still need a look. Before deleting the old classes, I should confirm nothing else references them. A test should check that each affected fragment's getStateFlow initially holds AttachmentScreen.DEFAULT.